The SDK keeps its resource ids in a holder class named `Resources2`. The name tells readers nothing about what the class holds, and it looks like a leftover duplicate of Android's `Resources`. We want the class renamed so it clearly says it holds the SDK's resource ids. Every caller should move to the new name with no change in behaviour.

`ContentPage` maps each enum value to a content key string. It does this by calling `context.getString` on an int id from `Resources2.Strings`. `StampsErrorAdapter`, its test and `FaqCache` read error labels and the FAQ key from the same nested `Strings` class. The only problem is the class name. `Resources2` is vague and easy to mix up with `android.content.res.Resources`. I'm renaming the class itself rather than adding a new alias class beside it, so there aren't two parallel id tables to keep in sync.

Since this is a pure rename, the package, the nested `Strings` class and every constant name and value stay exactly as they are. Only the type name and its file move. In `ContentPage` that means changing the import and the five `getString` calls, and I need to update every other reference the same way. A project-wide search for `Resources2` should come back empty before I'm done. No new test is needed. The existing `StampsErrorAdapterTest` assertions, once switched to the new name, should still pass unchanged, which confirms the rename kept the lookups and the message strings the same.